The preset-scan resume frame still calls the repository method by its old name, scanPresets, but that method is being renamed to syncPresets. Until the frame follows the rename, resuming a suspended scan breaks. Its comments should name the new method, with the old name kept as an alias so readers can still trace it.

PresetScanContinuation keeps the iterator and loop state of the preset scan across suspensions. In invokeSuspend it stores the result, sets the high bit of label so the repository method treats the frame as a resume, and calls this.repo.scanPresets(this). The repository method is being renamed to syncPresets. Several other resume frames are being updated alongside it, such as the character and settings ones, which now point at CharacterRoutes.list/get and PresetRoutes.list. This frame has to call syncPresets, or it will not compile or will resume into the wrong method.

The fix is only the call target and its comments. The label masking, the lastResult assignment and the fields stay as they are. I keep the old name in parentheses in the class comment so readers can map old references to the new one. I still need to check that syncPresets keeps the same single-continuation signature and the same label convention. A test should suspend a scan midway, resume it, and confirm the iteration continues from where it stopped rather than restarting.